The battery setting dialog keeps its owning activity in a field called `advanceSetting`, but the object is the app's `Root_Activity`, not an advanced-settings screen. The name misleads anyone reading the dialog. The click handler is also hard to follow because every reference is written out in full through the dialog class. I'd like the dialog to read cleanly, with names that match what they hold. Its behaviour must stay exactly the same: the seekbar starts from the stored battery value, OK saves the chosen value and refreshes the label, and Cancel leaves the stored value alone.

Today `BatterySettingDialog1` takes a `Root_Activity` in its constructor, passes it to `super`, and stores it in `advanceSetting`. The constructor sets the seekbar to the stored battery divided by 5 and shows the raw value with " %". The click listener is an anonymous `View.OnClickListener` held in a field. Cancel dismisses the dialog. OK stores progress times 5, calls `updateBattery` with that value plus " %", and dismisses. Each of those calls goes through `BatterySettingDialog1.this.`, which is legal but noisy. The field name is the real problem, because it suggests a different screen from the one the dialog belongs to.

I'll rename the constructor parameter and the field to `main`, which says that this is the main activity. I'll also drop the outer-class qualifiers in the listener. Inside the anonymous listener, a plain `dismiss()`, `sbBattery` or `main` should resolve to the enclosing dialog. `View.OnClickListener` declares only `onClick`, so nothing shadows those names, and the `onClick` body is all I need to check for local variables with the same names. The field is private and constructor parameter names don't affect callers, so probably nothing outside this class needs to change. A quick search for `advanceSetting` across the project is still worth doing.

None of the arithmetic changes. The progress is still the stored value divided by 5, so 37 still rounds down to 7, and the saved value is still progress times 5. A test should confirm that the seekbar and label start from the stored value, that OK saves progress times 5 and passes the matching label to `updateBattery`, and that Cancel dismisses without writing anything.